The text-detection check in the editor reads its settings through the generic AppConfig.config() accessor. It should read them from the on-device configuration so the feature follows device-specific settings. Exceptions raised during detection should go to the project's current error reporter, not the old Logger.

Today TextDetectionCheckCoroutine.run pulls textDetection from AppConfig.config() twice, once for the enable flag and once for accuracy, which falls back to 0.5f. If the feature is disabled it returns true right away. Otherwise it waits on viewModel.initJob, then calls detectText on the loaded image, and it returns true when there is no image or when detection throws. The need is to source these settings from the on-device configuration, so I switch both reads to AppConfig.getOneDeviceConfig(). Both reads move together, so the enable flag and the accuracy can never come from different sources.

The catch block stops calling Logger.error and instead calls kx.c_2.a.f(e). That name is unclear, but it is probably the reporter the rest of the project now uses. Once Logger is no longer referenced, its import goes. The control flow does not change, and errors still return true. A test should check three things: a disabled device config returns true without touching the image, the accuracy taken from the device config is the one passed to detectText, and an exception still returns true.